The location service's accessor for the most recent cached position is named getLastUnknownLocation, but it returns the last known location. The misleading name confuses callers such as the device-info code in JsNativeProvider. It should be renamed to match what it does, and every call site updated.

In LocationService, the method getLastUnknownLocation calls initLocation and then returns mLocationClient.getLastKnownLocation(). So the "Unknown" in its name is simply wrong, and the doc comment says it returns the last position obtained. JsNativeProvider uses it while building its device-info map. It reads the latitude and longitude from the result and falls back to 0 when the result is null. I rename the method to getLastKnownLocation, matching the AMap client method it wraps. I considered keeping the old name as a deprecated alias, but that keeps the confusing name alive for no real benefit. A plain rename is cleaner.

Behaviour does not change. The null handling in JsNativeProvider stays as it is, and so does the try block around initLocation. I still need to search the project for any other callers of the old name, since the build will fail on any I miss. There is no logic to test. Compiling is the check, plus perhaps a quick test that lat and lng still default to 0 when no location is cached.